PropertiesDialog holds its FileTransferTransport in a field and constructor parameter both called `service`. The class also holds a TransferService, which makes the name misleading: a reader can't easily tell the transport from the transfer service. Rename it to `transport` throughout, including the Javadoc, so the name matches its type. Behavior stays unchanged.

Right now PropertiesDialog keeps a FileTransferTransport in a private field named `service`. The constructor takes it as a parameter also named `service`, and the `@param` tag describes it as the transport supplying the property page factories. The same class has a `transferService` field of type TransferService. With two names built on "service", a reader can easily mistake the object whose `getPropertyPageFactories()` drives the tabs for the TransferService. Calling it `transport` fixes that, since the name then matches both its type and its Javadoc description.

This is a pure rename, so I change the field declaration, the constructor parameter, the `this.` assignment, the `@param` line, and the loop over `getPropertyPageFactories()` in `init()`. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected, and no other file needs editing. The field is private, so no subclass or outside code reads it by name. Reflection over field names is the one exception, and it is probably not in use here. No new test is needed. The existing behavior of one tab per factory, in factory order, should still hold afterward.